The notification list and the adjustments list each carry their own copy of the same fetch code. That code sends the signed-in GET, reads the rows out of the answer's "data" (or uses an empty list when there is none), logs a malformed answer, and shows the server-error toast when the call fails. Keeping two copies invites drift whenever this behaviour changes. I want that shared behaviour to live in one place, and each screen should keep only what it does with the rows.

Right now NotificationFragment.fetch and MovementsadjustmentFragment.fetch each build a SessionRequest with an anonymous Response.Listener. That listener parses the response into a JSONObject, starts from an empty list, and replaces it with parse(new JSONArray(jResponse.getString("data"))) only when "data" is present. It then calls mAdapter.swapVietsView. Any Throwable leads to a log line under "My App". The error listener toasts R.string.error_server, and the request is added to VolleyApplication's queue. The two copies differ only in the URL and in what they do with the rows. So I'm giving SessionRequest a static list(fragment, url, rows) helper and a small Rows callback that receives the "data" array, or an empty JSONArray when the key is absent. The empty-array case preserves the old "no data means empty list" behaviour, because parse of an empty array should yield an empty list.

I prefer a callback over a base fragment class. Both screens already extend Fragment directly, and a base class would force a shared hierarchy for one method. Rows.show may throw JSONException, and it runs inside the same try/catch as before, so a parse failure in either screen is still only logged. The toast now uses the fragment passed in, through getActivity(), as before. Each fragment drops its Log, Toast, Response and VolleyError imports. The other list screens probably repeat this pattern and are worth a look. A test should pin down three things: a present "data" array reaches show, a missing "data" yields an empty array, and a malformed body never reaches show.